Exposure reporting only fires when a watched view is next drawn. When the page already shows a scene (for example, the page comes back or a tab is switched to without a redraw), its on-screen views are not reported. Watches also stay alive while the page is stopped or gone, so views can report in the background, and the reporter keeps hold of them. I want a way to report a scene's visible views right away, and page stop and teardown to end every watch.

Right now `ExposeReporter` keeps one weak map, `TRACKED`, from each view to the `OnPreDrawListener` that `register` adds. The listener does the reporting on the first qualifying draw, and `unregister` removes it. Nothing records which scene a view belongs to, so I can't ask for "every watched view of scene X" later. The only way a watch ends is a view-by-view `unregister` when the view leaves the window.

I'm adding a second weak map, `SCENES`, kept in step with `TRACKED`: filled in `register`, cleared in `unregister`. I could have wrapped the listener and the scene in one value object. A parallel map touches less of the existing code, and because `unregister` clears both, they can't drift apart. `report(scene)` walks a copy of the keys, because `unregister` changes the map during the loop. For each view whose scene matches and that `isShown()` with a non-empty global visible rect, it ends the watch first and then calls the existing per-view report. Ending the watch first means a later pre-draw can't report the same view twice. `stop()` unregisters everything in `TRACKED`, again through a copy. `release()` does the same for now, so every view is dropped when the page goes. The null checks on copied keys are defensive. A null `scene` passed to `report` would throw, and callers probably never pass one, but that still needs a look. The page's lifecycle callbacks need wiring to `stop`/`release`.

A test should register views in two scenes, some shown and some not, then call `report` for one scene. It should check that only its visible views report, once each, and are no longer watched. After `stop`, a pre-draw should report nothing.